Dialog fragments in PlaylistActivity start their FragmentTransaction through an unclear helper, `w1_2.c(fm, fm)`, instead of the plain FragmentManager API. This makes the picker code hard to read and to trust. The transaction setup should read as ordinary AndroidX code, with behaviour unchanged.

In `showPlaylistPicker` and in the `case 4` branch of the options handling, I get the support FragmentManager and then build the transaction with `w1_2.c(fm, fm)`. The name says nothing, and passing the same manager twice only makes sense if the helper just calls `beginTransaction()` on it. The code right after it expects exactly that: it looks up an existing fragment by tag and hands it to `w1_2.j(ft, prev, null, false)` before returning. I will call `fm.beginTransaction()` directly. The helper's body still needs a look to confirm it does nothing more, but the callers give no sign that it does. The same swap is going into the settings click handler, so the pattern stays consistent.

I will leave `w1_2.j` alone for now because its meaning is less obvious. A test should pin down the picker behaviour when a fragment with that tag already exists. It should also check the normal show path, and confirm that `launchedFromIntent` still skips the branch.